When the numeric part is larger than an int can hold, SimpleAuthenticator picks the wrong letter from LETTERZ or throws an index exception. The letter should come from the full long value so large numbers are handled correctly.

In both spots where SimpleAuthenticator picks a character from LETTERZ, the expression is written as an int cast followed by the modulo. The cast binds tighter than %, so the long is first narrowed to int and only then reduced by LETTERZ.length(). When the long from Long.parseLong(pieces[1]), or the long study, is beyond int range, narrowing keeps only the low 32 bits. The index then comes out different from the long's true remainder, and it can be negative, which makes charAt throw.

The fix is to wrap the modulo in parentheses so the remainder is taken on the long and only the small result is cast. Both sites need the same change so they stay consistent with each other. A long input that is already negative still gives a negative remainder, and this change does not address that. A test should use a value above Integer.MAX_VALUE and check that the letter is chosen without an exception and matches at both sites.